On the new-goods screen, tapping the add-to-cart button, the header image, or the rt area before any product has loaded crashes the app, because both actions read the featured product at index 0. These taps should simply do nothing until a product is available.

Two handlers reach straight into beanList.get(0). One is the add-to-cart click listener, which sets countStr to 1 and then reads protype, shopid and skuid from the first bean. The other is the R.id.rt case in the click switch, which builds a Bundle for the detail page. The comment on the cart handler even says a product must already be loaded, but nothing enforces that. If the list is still empty because loading hasn't finished or returned nothing, get(0) throws and the screen crashes.

The least intrusive fix is an emptiness guard at the top of each path. It returns from the listener and breaks out of the switch case. I'd rather not disable the views until data arrives, because that means tracking load state in more places. countStr is still set to 1 before the guard, which is harmless. I'll also reword the comment so it describes the new no-op behaviour. A test should tap both the button and rt with an empty beanList and assert no exception and no navigation or cart request.